When a request fails while editing or viewing a chapter, the publish, modify-publish and chapter-detail callbacks crash. They get no response and dereference it anyway. A failed request should leave the screen as it is, so users don't lose their work to a crash.

In EditChapterContentActivity, publishResponse, modifyPublishResponse and getChapterDetailSuccess all call methods on the response right away, either getMessage for the toast or getStatus for the branch. The presenter probably reports a failed request by passing null to these view callbacks. That makes a network error a NullPointerException. ViewChapterContentActivity's getChapterDetailSuccess has the same problem. I could fix this at the source by having the presenter never hand over null. But the views treat these as the only result callbacks, and a null check at each callback keeps the change small and local.

In publishResponse I still reset publishDraft to false before the early return, so a failed publish doesn't leave the flag stuck. The detail callbacks just skip filling the fields. ll_choose_juan is still made unclickable first. Any other views built on ChapterPresenter still need a look for the same pattern. A test should feed null to each callback and check that nothing crashes and that publishDraft becomes false.